The generated-style view binding classes, including the product action binding, cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the helper can already yield the declared type on its own. These casts are redundant, trigger IDE and lint warnings, and clutter code we read and maintain. Please drop them without changing which views are looked up, in what order, or how missing views are reported.

In the product action binding, the bind logic looks up guideline, view_product_action_badge, view_product_action_info, view_product_action_name, view_product_action_price and view_product_action_validity one after another. Each result gets an explicit cast such as (TextView) or (ImageView), and the code breaks out of the missingId block at the first null, so the id that was looked up last names the missing view. The casts appear to exist only because the code was written as if the helper returned a plain View. For the bare assignments to compile, findChildViewById must infer its return type from the assignment target, so I can remove the casts and leave the local variable types as they are.

The null checks, the lookup order and the comment saying guideline is reported first all stay as they are. With generic erasure, the compiler still inserts a runtime checkcast at each assignment. A view of the wrong class under one of these ids should therefore still throw a ClassCastException, which keeps comments like the EditText one in the review binding accurate. The same cleanup goes into the other binding classes, including the field-assignment form in the promotion badge binding. A test should check that a missing id is still reported the same way, for example guideline when both it and the badge are absent, and that a view of the wrong type still fails at bind time.